Two things go wrong in the boss fight. The boss's swing animation slides through its sheet by the wrong distance, so at some steps the visible area shows a wrong or empty part of the swing image instead of one whole column. A star that has already broken up can probably still count as a hit and may not start again from its launch point. The swing should show one full column at every step, and a broken-up star should do no damage and relaunch cleanly, because both are visible in normal play.

In Boss's draw path for the swing, the clip starts at bossX plus cameraX, is frames[frame][2] wide and spans the swing image's height up to bossY. The image itself is shifted left by frames[frame][0] times swingStep. Index 0 of a frame row is not the column width, and index 2 is, since the clip already uses it. So with any step above 0 the window lands at an offset unrelated to the column size and can miss the drawn content. The fix is to shift by frames[frame][2] per step for both facings. I am not adding a per-step lookup table, because the sheet probably lays its columns out at equal width. Nearby, a star hit during the player's cooldown returns from the loop, which stops the remaining stars from moving that tick. It should skip only that star.

For the stars, I still need to check how StarSprite's update handles state 1 once the break-up frames run out. It should report no hit and clear active. Calling launch should then set active again and place the star from its start, computed from the index passed in.

The tests pause the game first so the boss stays where it is set. They put the boss at screen position 100,200 on frame 13 with needSwing set. For swingStep 0 through 3 they draw to an off-screen image and read the pixel at 110,170, expecting 0xc864dc each time. That pins every step rather than only step 0. The star test pins the false return, the cleared active flag and the relaunch position, x = 2*(24+20) and y = -2*24-25 for index 2.